The online contact settings bean types its six settings wrongly. The two do-not-disturb flags are Integer, and the prologue, service, offline and order auto-reply settings are String. All six are on/off switches. Screens that bind them to toggles need true/false values, not numbers or text they must convert. Each setting should read as a Boolean.

Today OnlineContactSettingsBean holds noticeNotDisturb and voiceNotDisturb as Integer. It holds prologueCommon, serviceAutoReply, offlineAutoReply and orderAutoReply as String. The getters return those same types. All six name features that are either on or off, so the types do not match what the data means. Any code that drives a switch from them has to guess how to map numbers or strings to true or false. Related view models are being retyped in the same way, for example sysMsg in SettingVoiceRemindViewModel becomes Boolean. So I want the bean to expose Boolean fields and getters, with id left as Long.

I use the boxed Boolean rather than primitive boolean. That way a missing field in the response stays null instead of silently becoming false. Callers should probably treat null as off. Every place that reads these getters, compares them to 0/1, or parses the strings still needs a look and an update. I also need to check that the server actually sends booleans for these keys, or deserialization will fail. A test should parse a sample settings response and check that each getter returns the expected true, false or null.